The app's shared helpers are used inconsistently across screens. Some are free functions that take a view, error or scope as an argument, and config values are read and written as plain properties. The goal is for the helpers to read as calls on the object they act on, and for config access to go through explicit read and write calls. Every screen, including login, should follow the same style so the code stays uniform and easier to follow.

In LoginFragment the current code touches configRepository through property syntax. setup() reads username to pre-fill usernameEdt. After a result that carries a token, login() assigns token, localConfig, username and password. The press animation comes from calling sprintTuchAnimation(loginBtn). The coroutine starts through coroutineScope.launch with a named argument, flowCompositeDisposable. The shared pieces are moving to receiver style: the animation and errorParser become calls on the view or throwable, launch is called on the scope, and the repository exposes get and set methods. Because of that, this file no longer compiles as written. I follow the new signatures rather than adding property wrappers back, since the other screens (splash, servers sheet, message sheets) are moving to the same style. Mixing both styles would defeat the purpose.

The behaviour has to stay identical. The null check on the stored username remains. Saving still happens only when localToken.token is non-null, with the same non-null assertion and the same order: token, config, username, password. The named launch argument has to match the new parameter name, flowDisposable. The other call sites pass the disposable positionally, so they only change shape. A test should check that a successful login stores all four values and that setup() pre-fills the saved username.